The search result store row still reads the long "good shop" badge image from the old key-value store. Other screens now read the same config from the newer config store, so this row should use that store too and show the badge image the rest of the app sees.

In SearchResultStoreViewHolder, when rowsBean.isGoodShop() is true, the code reads "key_good_shop_long_image" via KeyValueStore.getString with an empty default. If the value is empty, it falls back to the bundled icon_search_good_shop drawable at 14dp. Across the codebase, callers of getString, putString and getInstance().get are moving to cache2.ConfigManager, including the sibling search view holders that read "key_good_shop_short_image". This holder is probably being left behind, and it may then read a store the writers no longer update.

The fix is to swap the import and call over to ConfigManager.getString with the same key and the same "" default. The empty-value fallback to the short icon stays as it is. I'm not adding a wrapper or a compatibility shim: every other caller switches directly, so one more indirection would only be noise. One thing still needs a look: other KeyValueStore call sites that aren't part of this sweep. A test should check that a stored long image is used, and that an empty or missing value still gives the default drawable.